Several storage classes and use cases wrap their Singles in an operator with an unclear name and an unexplained mode argument. It is hard to tell what runs when. Readers should see plainly that the callback is a side effect on a successful value, with unchanged behaviour.

Today `DeleteCurrentEventUseCase` builds `recovered` as `new d_2(mapped, errorWrapper, 3)`. The storages (tickets, venues, partners, speakers, badge config, Brala comments) and `LeaveEventUseCase` use the same pattern: the class `br.d_2` takes a source Single, a callback and the constant 3. At every storage call site the callback probably persists or reacts to the fetched value, and a `SingleMap` follows. So mode 3 looks like a success side effect. I'm replacing each use with RxJava's `SingleDoOnSuccess(source, consumer)` and typing the locals as `Single`. I'm not adding a local helper, because the library operator already states the intent and drops the magic number.

In this file the callback is named `errorFunction`, and the comment talks about errors reaching a handler. I need to check what `d_2` actually does with mode 3 so the callback is not moved to a different signal here. The comment may also need rewording. Tests should check three things: the consumer runs once with the emitted value, the downstream map sees that same value, and an upstream error reaches the subscriber without calling the consumer.